The sample app's binding classes, such as ActivityCalendarBinding, find their child views through a helper of our own in the `util` package instead of the standard AndroidX view-binding lookup. That is an extra, nonstandard dependency repeated across every binding. All bindings should use the standard AndroidX child-view lookup. Their behaviour should stay the same, including the "Missing required view" errors.

Right now `bind` in ActivityCalendarBinding calls `util.ViewFinder.findChildViewById` for the toolbar (`activityToolbar`), the recycler view (`examplesRecyclerview`) and the container (`homeContainer`). It casts each result and throws a NullPointerException that names the resource when a lookup returns null. The same pattern appears in HomeActivityBinding and the ExampleTwo, Three and Four bindings. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so I can swap the call and the import in place. The `id = R.id...` assignment inside each call stays, so the error message still names the view that failed. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. Views taken as plain `View`, such as `legendLayout` and `exFourHeaderDivider`, need no cast and carry over unchanged.

I will change every binding that imports `util.ViewFinder`, not only the ones I have open. Then I need to check whether anything else still uses ViewFinder before deciding whether to delete it. The viewbinding artifact probably comes in already through the view-binding build feature, but I should confirm that it is on the sample module's classpath. For tests, inflating each layout and binding it should succeed. Binding a root that lacks one of the IDs should throw NullPointerException with that resource name.